The forum profile tests have no coverage for changing the avatar. A user can open "编辑资料", tap the avatar, pick an image from the gallery, crop it, upload it and save. None of that is exercised, so a regression in any step would go unnoticed.

The existing tests start the main activity, switch to the achievement tab and check profile behaviour such as the level badge. Nothing follows the avatar editing path. I want one end-to-end test. It opens the profile editor through "编辑资料" and taps R.id.avatar. It drives the gallery pick and crop, waits for the fake server to receive a new file, then presses the R.id.useredit_save menu item and waits for user zx0001's stored avatar to contain "qiniu/". I take the file count before the pick, so the wait checks for an increase and not a fixed number.

The community write tests probably already have a helper, pickFromGalleryAndCrop, that fakes the gallery result and the crop step. I reuse it rather than repeat the intent stubbing. The test should pin down two things: the upload happens before the save, and the saved avatar points at the uploaded storage path, not a local URI.